The homework screen (HomeWorkFrag5) misbehaves when loading homework fails or when an item comes back without a summary. After the loading dialog closes, the user gets no feedback, or the list stops filling partway through. The screen should tell the user briefly that homework could not be loaded. Items missing optional fields such as the summary should still appear instead of breaking the list.

The background task calls `urlConstant.postHomework_data(Request, data)` inside a try block, prints any exception and returns `jobj`. When the call throws, `jobj` is never reset, so it can still hold whatever it had before. In post-execute the code dismisses `pDialog` and goes straight into parsing the response. If `HomeWorkFrag5.this.jobj` is null there, nothing tells the user why the screen is empty. In the parsing loop every field uses `optString` except `summary`, which uses `getString`. A record without a summary therefore throws `JSONException`, and the items after it are never added. Any other runtime exception in that block escapes the `catch (JSONException e)` completely.

My plan is to set `jobj = null` in the catch so a failed call is clearly marked. After dismissing the dialog, I check for null, show a short "Unable to load homework" Toast using `DashBoardActivity._mContext`, and return. I'll switch `summary` to `optString` so it matches the other fields, and widen the catch to `Exception`. I'm keeping the existing structure rather than adding a separate error view, because that is the smallest change that gives feedback. A test should cover three cases: a thrown request should produce the toast and no list, a response missing `summary` should still list all items, and a malformed payload should not crash the fragment.